Several parameter and local names in the Facebook wrapper are misspelled or inconsistently cased. Examples are `desCription` in the share method and `ShareUrl` and `oleToken` elsewhere. They make the public API and callbacks harder to read. The names should be made conventional and consistent, with no change in behaviour.

In `FBShare.share`, the description parameter is spelled `desCription`. It is passed straight into `ShareLinkContent.Builder.setContentDescription`. `FBClient.share` already calls its own parameter `description` and forwards it, so the odd casing exists only inside this method. I am renaming it to `description` and updating its one use in the builder chain. The method signature's types and order stay identical, so callers are unaffected. Java parameter names are not part of the call contract.

The same cleanup belongs in the related files. `ShareUrl` becomes `shareUrl` and `oleToken` becomes `oldToken` in `FBClient`. `fname` becomes `name` in the `FBSignListener` overload, and `mFname` becomes `name` in `FBSignIn`, where that local is neither a field nor a first name. These are pure renames, so no new test is needed beyond the project still compiling. An existing share call should still produce a link with the same title, description, URL and image.